The mini payment page no longer matches the shared navigation and main-activity APIs, which have been renamed across the app. Its close calls and its hand-off of the post-payment "pay" action to the main activity need to follow the current names. The page must still close after the child-mode popup and after a successful free or paid purchase.

Today FragmentMinePayMini closes itself with finishPage() in three places. The first is the child-mode intercept popup's callback. The other two are the free-activation and paid-success branches of the purchase result. requestActiveAction also forwards the queried ActionActive to ActivityMain through handleActionActive. The other pages are moving to one close call, exitActivity(), in place of popFragment(), goBack() and finishPage(), and the main activity now exposes handleActiveAction. FragmentMinePay already makes the handleActiveAction switch, so this file has to follow or it falls out of step. I am only renaming the calls here. I am not adding a fragment-specific close path, because keeping a single close call across pages is the whole point.

The ordering in the paid branch stays as it is: toast, then close, then requestActiveAction("pay"). Its callback reads hostActivity and casts it to ActivityMain. That still needs a look, because once exitActivity() runs the host may no longer be the main activity by the time onSuccess arrives. A test should confirm that the child-mode popup callback closes the page. It should confirm that free and paid success both close the page. It should also confirm that a pay ActionActive reaches ActivityMain.handleActiveAction when the host is the main activity.